In the serial link class, the calls that configure the port pass bare numbers (8, 1, 3 and 8, 1, 4), and the comments next to them are wrong. They claim "no parity" with one stop bit and then two stop bits. The method's own doc comment already admits the mismatch. Anyone maintaining the wake-up or address-byte framing is misled about what goes on the wire. The settings should say plainly what they mean: the first character is sent with mark parity and the rest with space parity. What is actually transmitted must stay exactly the same. Small redundant expressions nearby can be tidied too.

Right now `conectar`-side setup and `enviarComando` call `comunicacaoSerial.setaParametrosComunicacao` with literal integers. In the javax.comm/RXTX convention those values mean 8 data bits and 1 stop bit, and parity 3 is mark while parity 4 is space. So the code sends the first character with mark parity, pauses 10 ms, switches to space parity, pauses another 10 ms, and sends the rest. That is the classic 9th-bit address/data framing. The inline comments describe it as "Sem Paridade" with one and then two stop bits, which is simply wrong. The Javadoc on `enviarComando` already hints at this by saying "which the comments describe as one and two stop bits".

I'd rather pass named constants exposed on `ComunicacaoSerial` (`DATABITS_8`, `STOPBITS_1`, `PARITY_MARK`, `PARITY_SPACE`) than write the numbers with corrected comments. Corrected comments would drift again, and the names carry the meaning at the call site. I still need to confirm those constants exist on `ComunicacaoSerial` and equal the underlying port library's values: 8, 1, 3 and 4. If they don't, the frames on the wire change. Once the names are used, the misleading comments go away, and the Javadoc becomes a direct statement: mark parity first, space parity after.

While I'm in the receive loop, `result = (qtde <= qtdeRecebida + chrAux.length) ? true : false` is a redundant ternary, and I'll reduce it to the comparison itself. The same pattern sits in the TCP/IP class's receive loop, so I'll tidy both together. Neither changes control flow, the boundary, or the `<=`.

What I should keep an eye on: the one-character command path still builds a zero-length `dadosAux` after switching to space parity, and this change must not alter that. A test should mock or spy `ComunicacaoSerial` and assert the exact parameter sequence for an `enviarComando` call. That means (8, 1, 3) before the first char and (8, 1, 4) before the remainder, checked both as raw integers and as the named constants, plus the initial (8, 1, 3) on connect. The received-length check should be asserted true exactly when `qtde` is at most the accumulated count.